When loading an event's details fails but the internet and server checks both pass, the event detail screen shows nothing and the user cannot tell what happened. It should instead show a visible "an error occurred, try again" message, as other screens with the same gap should too.

In EventDetailScreen the EventDetailApiState.Error branch only launches a LaunchedEffect keyed on apiState.toString(). That effect checks for internet via CheckerConnection and calls onNoInternet when there is none, and it probably goes on to a server check after that. When the failure is something else, such as a refused request while connectivity is fine, nothing navigates and the branch renders no content, so the screen looks blank. The navigation fallbacks only cover connectivity problems, not ordinary API errors.

I'll render ErrorMessage with the existing er_is_een_fout_opgetreden_probeer_opnieuw string directly in the Error branch, before the LaunchedEffect, and import it from the ui package. That way the message shows no matter what the effect decides, and the connectivity checks and their navigation stay as they are. When there is no internet the message only shows until onNoInternet navigates away. Rather than adding a new error screen, I'll use the same composable on the other screens that have the same silent Error branch. A test should force a refused request and wait for that string to appear.